In the highlight quiz view, selecting a slot in one question makes the slot at the same position in every other question look selected as well. If I click the third slot of question A, the third unanswered slot of question B also gets the focused style. A restyle after a choice is applied does the same thing. Only the slot I actually chose, in the question I chose it in, should show the focused look. Otherwise the article gives a misleading picture of which position is active.

Today HighlightQuizView tracks selection with a single int, selectedIndex, and its own comment calls it one index shared by all questions. The click handler sets it to the slot's position within its question's slot list. Applying a selected choice also sets it, with the last selected choice winning. Then styleSlot compares index == selectedIndex to decide whether an unanswered slot gets styleUnansweredFocused. The restyle loop also passes i == selectedIndex as the selected flag. Nothing checks which question the index belongs to. Every question with at least selectedIndex + 1 slots therefore lights up the same position.

The fix is to remember the owning question alongside the index. I'll keep a selectedQuestionId starting at -1, mirroring selectedIndex. I'll set it wherever selectedIndex is set: to questionId when a selected choice is applied, and to qid in the click handler. Both comparisons then require the question id to match as well. In styleSlot that means question.getId() == selectedQuestionId, and in the restyle loop it means qid == selectedQuestionId. I could instead store a reference to the selected HighlightSpan. But styleSlot works from a question and an index, and the restyle loop walks highlightMap by question id. So an id-plus-index pair fits the existing code with the least churn. The -1 default only works if no real question id is -1, which I should probably confirm. Any code elsewhere that resets selectedIndex to -1 should probably reset the id too, and that needs a look.

A test should put two questions with several unanswered slots into the view. It should click slot 2 of the first question and check that only that span gets the focused style, while slot 2 of the second question keeps the plain unanswered style. It should also check the same after a restyle pass. Last, after a selected choice is applied, the focus should stay tied to that choice's own question.